Several files import core classes under local aliases. ThemeUtils comes in as ThemeHelper, BottomSheetDialog as BottomSheet, and ViewCache and SimpleAdapter under other names. This makes the code harder to read, search and review, because the same class goes by different names in different files. The imports and call sites should use the real class names, with no change in behavior.

In VideoActions, the added and removed snackbar builders call ThemeHelper.resolveColor with VKColor.N2 and VKColor.N1. ThemeHelper is only an import alias for com.vk.core.ui.themes.ThemeUtils, so anyone searching for ThemeUtils usages misses these calls. The same pattern shows up in other files. Some use ThemeHelper, BottomSheet for BottomSheetDialog, and ViewReferences or ViewReferrer for ViewCache. One uses ModalAdapter for SimpleAdapter, and ViewCache carries more than one alias.

The fix is to drop each `as` clause and rename every use within the file to the true name. I considered keeping the aliases and adding a lint rule. That would leave the confusing names in place, so a direct rename is simpler. Before renaming, I need to check that no file already imports another class under the plain name, since that would now clash. Nothing changes at runtime. The test is whether the code compiles and the existing snackbar and bottom-sheet behavior stays the same. Probably a grep for the ThemeHelper name across the project should come back empty afterwards.